In the other-person adapter's answer row, when the first answer has content but no notes, the displayed text starts with the literal word "null". Worse, setting up the clickable prefix span then crashes, because the code asks for the length of a null notes value. A missing note should simply read as empty, and the row should render without failing.

Today the row builds its text by joining answer.getAnotes() with a space and answer.getAcontent(). In Java, concatenating a null string yields "null", so the text reads "null xy". The span end is then computed from answer.getAnotes().length() + 1, which throws a NullPointerException when notes is null. The guard above only checks that content is not empty via LoginUtils.isEmpty; notes is never checked. I normalise notes once into a local that falls back to "" when null. I use that local for both the concatenation and the span end, so the text and the span can never disagree.

I could wrap the whole block in a notes-null check, but that would hide the content entirely, and the content is what the user cares about. With empty notes the text becomes " xy". The span then covers index 0 to 1, which is just the leading space. That is in bounds and harmless, since the span's listener does nothing. I also update the comment about null notes. A test should check two things: null notes plus content "xy" gives " xy" without throwing, and notes "ab" still gives "ab xy" with the span covering 0 to 3.